In the game recommendation pager, a game with no icon URL should show the default game icon. Today that placeholder can disappear and leave the slot blank, probably once the image view is laid out. The default icon should stay visible for such games.

When `getIconImage()` is empty, the adapter first calls `setImageBitmap(null)` on the network image view and then `setImageResource(R.drawable.img_gameappicon_default)`. I expect the view's layout pass checks for an empty URL and resets its content, so a drawable set from outside gets wiped. The view class seems to already have a `setImageBitmap(Bitmap, ImageLoader)` overload that stores a local bitmap which layout keeps. I'll decode the default drawable with `BitmapFactory.decodeResource` and pass it through that overload together with `imageLoader`. Setting a default-image resource on the view is the other option, but it probably doesn't fit this view's behaviour with an empty URL.

I still need to confirm what that overload does if an earlier URL request on the same view is still pending, and how a later `setImageUrl` call replaces the local bitmap. Decoding runs on every bind of a game with no icon URL, which should be fine for a small icon. A test should check that a game with no icon keeps the default after layout, and that a page with a URL still loads its remote image.